Stopping the conversation adapter does not fully stop buyer enrichment. A pass started by `triggerEnrichment` keeps running after `stop()`, and once its network call returns it can still write enriched summaries and publish them to an adapter that has already been torn down. Stopping should end every enrichment pass still in flight, and a cancelled pass should not publish results. This prevents stale updates and work after the adapter is gone.

Today `stop()` cancels only `enrichmentJob`, the one pending job kept by `scheduleEnrichment`. `triggerEnrichment` launches its own coroutine, and nothing holds a reference to it, so `stop()` cannot reach it. There is a second problem. Even if that coroutine were cancelled, the `service.v(buyerIds)` call may not be cancellation-aware. If it returns normally after cancellation, the loop that writes entries from `result` keeps going. So I need two things. First, `stop()` must be able to cancel every live pass. Second, the coroutine must check `isActive` right after the service call returns, before it touches `targets` or publishes anything.

I could reuse `enrichmentJob` for these passes, but that field belongs to the scheduling path, and several triggered passes can overlap. Instead I'll track them in a concurrent set built with `ConcurrentHashMap.newKeySet()`. Each job adds itself to the set when launched and removes itself in `invokeOnCompletion`, so the set holds only passes that are still running. Iterating that concurrent set while jobs remove themselves on completion doesn't throw. One more detail: if a cancellation lands inside `service.v`, the thrown `CancellationException` is probably swallowed by the existing catch and logged as "buyer enrichment failed". That is harmless, but it's worth a look. A test should start a pass whose service call suspends, call `stop()`, let the call resume, and check that nothing is published and the set ends up empty.